The dialog click listeners are hard to read. They copy the dialog field into a local variable, read an unused flags constant, and pass raw intent action strings and magic numbers. I want the unknown-sources listener, and the other dialog listeners, to read plainly and use the platform's named constants. Behaviour must stay exactly as it is.

Today UnknownSourcesClickListener.onClick reads PermissionsDialog.DEFAULT_FLAGS into a local that nothing uses. It copies this.dialog into a permissionsDialog local and builds the intent from the literal string "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a package: URI. Then it adds FLAG_ACTIVITY_NEW_TASK, calls startActivityForResult with 555, and dismisses. I'll use this.dialog directly, rename parse to packageUri, and swap the literal for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs the android.provider.Settings import. The constant holds the same string, so the intent is unchanged. Request code 555 and the order of starting before dismiss stay as they are.

Dropping the flags read only works if DEFAULT_FLAGS goes everywhere at once. The dialogs remove that static field, so every listener that reads it has to lose the read in the same pass: the permissions close, support close, wrong-extension OK, rate-app, send-email and action listeners. Whatever else still references DEFAULT_FLAGS needs a look too. A test should check that the intent's action and data URI, and the 555 request code, are the same as before, and that dismiss still runs.